The view helpers that wire a click listener onto every view in a ConstraintLayout Group, and that hide a TextView when its text is empty, are plain top-level functions. Callers have to pass the view in as the first argument. They should be callable directly on the Group or TextView instead, which reads more naturally at call sites. The behaviour must stay the same.

Right now `setGroupClickListener(group, listener)` loops over `group.referencedIds`, looks each id up through `group.rootView.findViewById<View>`, and sets the `ResDirCatalogClickListener` on it. A null listener clears click handling. `setTextOrHide(textView, text)` calls `setGone()` when the text is null or empty and otherwise takes the else branch. I'm turning both into extension functions on `Group` and `TextView`. Inside `setTextOrHide` I bind `val textView = this` so the existing body stays as it is. In the group loop I add `!!` to the `findViewById` result, so a referenced id that can't be found fails right away with a clear error.

Every call site probably still uses the old argument-first form and needs a look, since each has to become `group.setGroupClickListener(listener)` or `view.setTextOrHide(text)`. A test should pin down that each referenced view gets the listener and that null clears it. It should also check that null and empty text both end up gone.